The theme's palette is built through internal, unreadable entry points (ColorsKt.f, A0.b.i()) instead of the public Material Compose API. That makes the theme hard to read and fragile across library updates. The palette should use the documented light-colour builder and a plain white surface, with no change in appearance.

Today the file-level `colors` value is produced by calling `ColorsKt.f` with the app swatches from `TableReservationColors`. The surface comes from `A0.b.i()`, and the doc comment names that call as the surface source. The names are unclear and point into library internals. Anyone reading the theme cannot tell that `f` is the light palette builder, and these symbols may not survive a Compose update. I am switching to `lightColors` and `Color.White` and leaving the named arguments exactly as they are. This gives the same palette through the public API. Rewriting the theme around a different palette type would change far more than needed.

The palette stays a single file-level value shared by every `TableReservationTheme` call. I also update the comment so it names `Color.White`. The other theme files should probably be checked for similar internal calls. A test should confirm that `MaterialTheme.colors` inside the theme reports the swatch primaries and a white surface.